When the TV refuses to install the downloaded file, for example because it is not a valid APK, the caller currently hears nothing back and is left waiting. The install callback should report the failure with an error code, and a test should cover this.

In AdbAdapter's install flow, the success branch sets isInstallSucc and shows the success toast. When the check on installRet fails, nothing is reported. installCallBack never fires, so a caller waiting on onInstalled waits forever. The fix belongs in that branch. I add an else that calls installCallBack.onInstalled(1001, installRet) when the callback is non-null, passing the TV's own output so the caller can see why it failed. I report through the existing callback rather than only logging or adding a toast, because the caller is the one waiting for an answer.

The existing AdbInstallTest already runs a full install against the fake TV, so I extend it. The new case downloads a 12345-byte file of zeros named broken.apk and calls install again with a fresh Reports. It waits until something arrives, then asserts that exactly one code, 1001, was reported. That checks that the failure is delivered, with code 1001.